The loading dialog's layout has had its view IDs renamed, so the progress dialog helper no longer matches its generated binding and fails to build. The dialog should again hide the title when there is no description, show it otherwise, and let later update messages change that title.

Right now the helper shows the dialog and uses `mBinding.loadingTitle` in four places. When `description` is empty it sets that view to GONE. Otherwise it sets the view to VISIBLE and sets the text. It then passes the view to `setTextWeakReference` so that UpdateMsg can retitle it later. The view's ID in the layout has probably been renamed, so view binding now generates the field as `titleText` and the old reference no longer exists.

I could rename the ID back in the XML. But other layouts are being renamed in the same pass: the integral dialog's fields become `descText` and `pointsText`, and the title bar's fields get the `widgetViewTitle` prefix. Following the new names keeps everything consistent.

All four uses have to switch, including the weak reference. If that one is missed, UpdateMsg would lose its target. Anything else that still refers to `loadingTitle` needs a look.

A test should check three things. An empty description hides the title. A non-empty one shows the title with that text. A later update changes the same view.